In ChannelEventHandler, many private event handlers carry a trailing "2" in their names, such as handleJoinEvent2, handleLeaveEvent2, handleNewMessage2 and handlePollVoteEvent2. Their siblings, such as handleInviteEvent, handleTypingEvent, handleBanEvent and handleUpdatedMessage, have no suffix. Each handler's own Logger.dev message already uses the unsuffixed name. The suffix suggests a second version that doesn't exist. That makes the dispatch code harder to read and log output harder to match to code. Every handler should go by its plain, unsuffixed name, with no change in behaviour.

In this class, events get routed in two places. One is the `when` over `event.category` for channel events. The other is the `when` over the command type, which handles reactions, read status, delivery receipts, new, updated and deleted messages, member counts and polls. Most of the handlers reached from those branches end in "2": join, leave, decline invite, enter/exit, mute, freeze, prop changed, meta data, meta counters, pinned message, hidden, operator changed, new message, deleted message, delivery, member count, reaction, received read, poll update and poll vote. The rest, like handleInviteEvent, handleTypingEvent, handleBanEvent, handleUnhiddenEvent, handleThreadInfo, handleUpdatedMessage and handleUserEvent, are unsuffixed.

The first line of every suffixed handler is a Logger.dev call that prints the name without the "2", for example "handleJoinEvent(event: ...". The log text and the declared name already disagree. Anyone who greps for the logged name finds nothing, and a reader of the dispatch tables is left wondering what the "2" sets apart. I want the declarations to match what the logs say and what the sibling handlers look like.

I'm doing this as a straight rename: drop the suffix on each declaration and update the matching call sites in the two `when` blocks. I considered leaving thin forwarding functions under the old names, but they're private. Nothing outside the class can depend on them, so forwarders would only keep the confusion going. I'm not touching the Logger.dev strings, because they already carry the target names.

The main risk is a clash. Before renaming, I need to confirm that no method with the unsuffixed name already exists in the class, for example a leftover handleJoinEvent or handleNewMessage with a compatible signature. Kotlin would either reject a duplicate or, if the parameter types differ, quietly resolve a call to the wrong overload. If an older unsuffixed variant does exist somewhere, it needs a look before I reuse its name. I also have to check whether anything reaches these private functions indirectly, such as reflection or string-based lookups in tests, though that's unlikely for private Kotlin members. handleCommandEvent, handleChannelEvent and the Deleted-channel branch keep their current names and wiring.

The call sites I'm changing are all inside this file. The category `when` dispatches decline invite, join, leave, enter/exit, mute, freeze, prop changed, meta data, meta counters, pinned message, hidden and operator changed. The command `when` dispatches reaction, read status, delivery receipt, payload, delete, member count, poll update and vote. The arguments passed stay exactly the same, and so do the branches themselves, including the ones for invite, typing, ban, unhidden, thread info, updated message and user event. Since everything is private and in one file, I expect the compiler to catch any call I miss.

For testing, no new behaviour needs pinning. The existing tests for routing each command and category to its broadcast should still pass unchanged. Good checks would be a join event ending in a MemberCountBroadcast for a broadcast group channel, a reaction event ending in a ReactionUpdateBroadcast, and a member count response producing the expected group and open channel broadcasts. If a test or mock refers to a suffixed name, it has to be updated too, and I'll search the project for each old name to be sure nothing else references it.